The sign-in test class and the shared test driver each have their own code for filling in the login form and for entering an OTP. The driver's signIn does it inline, and the test class has private helpers that do the same steps against the same view ids. If the login or OTP screen's layout changes, both places must be updated, and they can drift apart without anyone noticing. I want one place in the driver that knows how to request an OTP and how to verify a code. Other tests should be able to reuse it, and the sign-in tests should keep behaving exactly as they do now.

Right now AppDriver.signIn launches LoginActivity, sets edtMobileNumber, ticks checkbox, clicks tvLoginNow, then on the OtpActivity types the four characters after ": " from the last SMS into otpPinView and clicks tvVerifyNow. SignInTest duplicates both halves. Its private requestOtp sets the number, sets the checkbox to a terms flag and clicks Login now. Its private verify sets the pin and clicks Verify now. The two copies happen to match today, but nothing ties them together.

My plan is to pull both steps into the driver as public functions, requestOtp(login, mobile, terms = true) and verify(otp, code), and have signIn call them. I type the parameters as Activity rather than LoginActivity or OtpActivity so the driver doesn't care about concrete screen types beyond findViewById. I keep the terms parameter, defaulting to true, because SignInTest needs to exercise the unchecked-terms path. signIn just relies on the default.

In SignInTest I keep requestOtp as a one-line delegate to AppDriver.requestOtp. Its defaults for mobile and terms are what the existing call sites use, so keeping the local wrapper avoids touching every caller. The private verify has no such defaults, so I delete it and call AppDriver.verify directly at its three call sites. These are the referral-code flow and the two calls in otpScreenRejectsShortCodesAndWrongOtp. After that, the CheckBox import in the test is unused and goes away. The EditText import stays because the referral sheet still uses it. The driver still needs both EditText and CheckBox. The code() helper and the SMS parsing in signIn stay separate for now, though they could probably be unified later.

No production behavior changes, so the existing tests are the check. The short-code case must still produce err_invalid_otp without a login call. The wrong-code case must still show the server's "Invalid OTP" toast and stay on the OTP screen. The referral flow must still send invite_code ABCD2345. Any other tests that call signIn must still reach MainActivity.